The interceptor branch of OrderIdTrackingLambda calls OkHttpConfig.b with casts to okhttp3.q and okhttp3.t.a. Nobody can tell what that branch does or check it by reading it. It should plainly add an interceptor to an OkHttp client builder, and say so in its own code.

The lambda switches on kind, and its fallback branch calls OkHttpConfig.b on value cast to okhttp3.q and p1 cast to okhttp3.t.a. The names are unclear. From the casts, the branch seems to take an interceptor and a client builder and hand them to a Ktor engine helper that probably just adds the interceptor. I want the call site to state that intent, so I will cast p1 to OkHttpClient.Builder and value to Interceptor, then call addInterceptor on the builder. That drops the Ktor OkHttpConfig import in favour of okhttp3.Interceptor and okhttp3.OkHttpClient. I will add a short comment tying the branch to OkHttpConfig.addInterceptor.

One thing differs. addInterceptor returns the builder, so the else branch now yields a builder rather than whatever the helper returned. I still need to check the lambda's declared return type and what callers expect. The other branches return Unit. I should also confirm that whatever dispatches into this branch really passes a builder and an interceptor, since a wrong cast fails at runtime. A test should run this branch with a real OkHttpClient.Builder and check that the interceptor appears in the builder's interceptors.